When the subscribe-type response comes back with an empty results list, KoActivity crashes with an IndexOutOfBoundsException while trying to load the recommendation grids. An empty subject list should be handled without crashing. The screen should stay up, and no recommendation requests should be sent.

In getSubscribeTypeSucceed, the results are appended to subjects. Then the first result's subjectId is taken to fire both getKoRecommedByStudent and getKoRecommed. Nothing checks the list size before get(0), so an empty results list throws before either request goes out, and the activity crashes. The simplest fix is to return early when getResults() is empty, after the addAll. addAll of an empty list is harmless, and subjects stays consistent with what arrived. I could instead pick a default subject id or show an empty state. Nothing in this method suggests a sensible default, though, so skipping both requests is the honest behaviour.

A null results list would still throw, both on addAll and on the empty check. Whether getResults() can return null probably needs a look in the bean or its parsing. The existing append-on-repeat behaviour is a separate issue, and I'll leave it as it is. A test should feed an empty results list and verify that there is no exception and neither presenter call is made. It should also check that a non-empty list still triggers both calls with the first subjectId.